The grid editor screen, like its sibling screens, is full of bare magic numbers where platform constants belong. Layout managers are built with raw orientation values, and the EXIF handling that turns a photo's orientation tag into a rotation in degrees compares against literal integers. There is also a throwaway alias for the colour list. None of this is wrong at runtime, but a reader has to know the Android numbering by heart to check it, and a mistake would go unnoticed. The code should read in named terms and behave exactly as it does now.

In the grid activity, the sticker panels use a StaggeredGridLayoutManager with six spans and a bare 1 as the orientation. The shared list helper builds a LinearLayoutManager with a bare 0. The background runnable reads each background path's EXIF orientation with a default of 1. It then maps 6 to 90 degrees, 3 to 180 and 8 to 270, and everything else to 0. Nothing about the behaviour is broken. The problem is legibility: a 1 or a 0 in those calls does not say vertical or horizontal, and 6/3/8 are meaningless unless you already know the EXIF table.

The fix is to spell the same values with their library names. StaggeredGridLayoutManager.VERTICAL stands for 1 and LinearLayoutManager.HORIZONTAL for 0. ExifInterface gives ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I keep the chained ternary rather than pulling out a helper or a switch. The mapping is used once, and a helper would add surface for no gain.

I split the ternary across lines so each branch reads as one orientation. The drawColors local only aliases colorCodes, so I pass colorCodes straight to both the adapter and the callback. This keeps the same array instance for both, as before. The mirrored and transposed EXIF values still fall through to 0, which is the current behaviour, and I leave them alone.

The same cleanup belongs in neighbouring screens so the project reads consistently. In the crop activity that means the tool recycler's orientation and some awkward local and field names. In the template editor it is the list helper and a LayoutParams built with -2, which becomes WRAP_CONTENT. In the main and album activities it is collapsed temporaries and the redundant TextUtils.isEmpty checks on values that were always null.

Since this is a pure rename of constants, the useful test is a regression check. Stickers still lay out in six vertical columns, and the colour and tool lists still scroll horizontally. Photos tagged rotate-90, rotate-180 and rotate-270 still load turned by 90, 180 and 270 degrees. An untagged photo stays at 0.